BearingAction ignores its pivot. When hasPivot is set, pivotX and pivotY are skipped and the bearing turns about the current map centre. RotateAction turns about the pivot. Bearing gestures should also keep the map point under the pivot fixed on screen, so both actions behave the same.

In BearingAction.apply, setting hasPivot currently short-circuits to applyAngle(g). The offset-anchoring branch runs only when hasPivot is false. That branch takes offsetX and offsetY, replaces them with the view middle when centered is set, and then keeps that screen point anchored. So a pinch-twist with a real pivot spins about the centre and the point under the fingers drifts. The class comment even states that hasPivot skips anchoring, which is the opposite of RotateAction.

The smallest fix is to stop special-casing hasPivot and feed the existing anchoring block. It should use pivotX and pivotY when hasPivot is set and offsetX and offsetY otherwise. I'll keep it as a bare block so the existing centered override and anchoring code stay as they are. The class doc and the inline comment both need updating. A test should set hasPivot with a pivot off centre and apply a 45° bearing. It should then assert that getBearing is 45 and that the map point under the pivot stays put within a small tolerance. It should do the same for RotateAction to check the two agree.